The plant widget renderer has fallen out of step with the image loader and widget helper APIs that the pet, state and countdown renderers now use, so it no longer builds. Bring it back in line. The plant widget must behave as before: the background and plant and prop images load at the widget's configured size with no corner treatment, the composed layers keep their rounded corners, tapping still opens the scheme activity with the widget id and serialized widget info, and plant info is still requested by plant number and widget size.

Right now the renderer picks a crop type as an `ImageLoaderSize` from `WidgetRenderHelper.getWidgetImageSize`. It loads the background, the plant images and the prop images through `context.loadBitmapSuspend(...)`, passing `cropType`, `expectWidth` and `expectHeight`. It rounds composed bitmaps with a free-standing `roundCornersByRadius(bitmap, context, radius)`. It serializes widget info with `BaseWidgetInfo.serialize`. All of these are out of date with the shared code, and the sibling renderers already show the shapes that replace them. State loads through a top-level `loadBitmapSuspend` that takes `context` as an argument, with `imageSize`, `overrideWidth` and `overrideHeight`. Pet and countdown use `WidgetRenderHelper` and the reshaped theme data.

The fix is to adopt the current shapes here as well. The crop type becomes `ImageSize`. Each of the three load sites calls `loadBitmapSuspend` with named arguments: `context`, `url`, `imageSize = cropType`, `overrideWidth` and `overrideHeight` from `widgetViewSize`, and `cornerType = CornerType.NONE`. I keep the named-argument style so a parameter swap cannot go unnoticed. Because the arguments map one-to-one, the images should come out at the same requested size as before. Rounding becomes the receiver form, `bitmap.roundCornersByRadius(context, sizeConfig.cornerRadius)`, at all three places: the prop layer, the background and the plant layer. The radius source does not change.

A few smaller points follow. The intent extra switches to `BaseWidgetInfo.toJsonString(info)`. The PendingIntent builder's return type becomes `PendingIntent?`. I expect that matches what the base renderer declares now, but I still need to check the override and its callers so a null is handled rather than crashing. The request to `renderService.getPlantInfo` is built as `mutableMapOf<String, Any?>` with the same two keys, `plantNumber` and `widgetSize.value`. The service probably wants a mutable, nullable-valued map now, and an immutable `mapOf` would not type-check. The prop item layout's image view is now exposed as `imageView` rather than `ivItemImage`, so the binding access has to follow it.

I could have added a thin adapter that keeps the old extension signatures alive and leave this file untouched. That would split the codebase into two calling styles that the other renderers have already left behind. It would also hide which size parameter maps to which. A direct migration keeps every renderer reading the same way.

The behaviour around these calls has to stay put. A blank background URL still skips loading and leaves `bgBitmap` as it was. Without `plantMod` nothing loads and the default background drawable is used. A null bitmap from a plant or prop load is still skipped by the existing `bitmap != null` checks. The request code stays the appWidgetId, so each widget keeps its own PendingIntent. The one-second `delay` before the plant-info call is untouched. Other call sites that still use the old names probably exist elsewhere, for example the plant or shared helpers. I still need to search for the old names across the project rather than assume this file is the last one.

The first test is that the module compiles. Beyond that, a test should check several things. The background and plant and prop loads receive the widget's width and height and `CornerType.NONE`. The click intent carries `appWidgetId` and a `widgetInfo` JSON string that deserializes back to an equal `PlantWidgetInfo`. The plant-info request map contains exactly `plantNumber` and `widgetSize`. A blank background URL triggers no load.